Importing function subjects (FUNC, table T_PUBFUNC) from an Excel sheet through an import scheme has no test for a sheet with a blank row in the middle. Users paste data with gaps, and when a later row holds a code that already exists, the error has to name the real spreadsheet row so they can find and fix it. The blank row must be skipped without breaking the import. The import should fail on that existing code, with the duplicate message giving the sheet's own 1-based row number, not a count of non-blank rows.

The test class already gets beans from a Spring context and checks business behaviour against a real database, as the user-class tests just above it do. Import of elements from a spreadsheet goes through ImpElementService, registered as "dm.ImpElementBPOTx". A caller creates an ImpSchemeDTO with sub-columns through createImpScheme, then passes the scheme id and the workbook bytes to impElement. Nothing here covers how that path handles a missing row between data rows. That is where it can go wrong: a row that was never created probably reads back as null from the sheet, so the importer could throw a null pointer error. Or it could keep its own counter of rows it actually processed, and then report an error one line too early.

I build the workbook in memory with POI's HSSF classes rather than keeping a binary fixture file. That keeps the case readable in the test itself and lets me leave a row truly uncreated, not just blank cells, which is the harder case for the reader. The layout is a header row ("编码", "名称"), then "208 社会保障", then no row at index 2, then "205 教育" at index 3. So the duplicate sits on sheet row 4 when counted from one. The scheme maps two columns, CODE and NAME, with orderno 0 and 1, against T_PUBFUNC and element FUNC. I use HSSFRichTextString and the short-typed createCell, which match the POI API the project probably uses.

The assertion expects an AppException whose message contains "该记录已经存在，请检查数据！ 错误数据行：4". That pins three things at once. The empty row does not crash the import. The existing code is detected. The row number reported is the physical sheet row, not an index shifted by the gap or by the header. If the importer counted only non-null rows, the number would come out 3 and the test would catch it. I call fail with a message if no exception is thrown, so a silent success also shows up.

Some of this rests on the test data, and I still need to check it. I am assuming code 205 already exists in T_PUBFUNC for the test database. Code 208 probably does not, because if it did the error would name row 2 first and the substring check would fail. I also assume the importer treats the first row as a header and skips it. I assume createImpScheme fills in the schemeid on the DTO I pass and that getSubs() returns a live, modifiable list. I should confirm each of these against the service and DAO before relying on the test.

No production code needs to change for this. The test only adds imports for ImpElementService, the two scheme DTOs, ByteArrayOutputStream and the HSSF classes. Since the import is expected to fail, any rows it partly wrote should be rolled back by the transactional bean. That keeps the test from leaving data behind for the others.